When a tile placed inside the tile view is itself a container, such as a FrameLayout, the views inside it come out with no size on the first layout pass. Each tile's contents should fill the size the tile is given, so nested tiles render correctly straight away.

In onLayout, TileView works out left, top, right and bottom for each child in the zig-zag column. It then calls layout on the child first and measure afterwards. For a plain View that hardly matters, because its own bounds come from layout. A ViewGroup child, though, runs its own onLayout inside layout() and places its children using its measured size. At that moment the measure with the EXACTLY specs has not happened yet, so that measured size is probably still zero or left over from an earlier pass, and the grandchildren get the wrong size. The fix is to measure each child before laying it out, with a comment saying why the order matters. Measuring in onMeasure would be the more usual place, but the sizes are already computed here, so reordering the two calls is the smallest correct change.

The existing test uses bare Views, so it cannot catch this. I'll wrap each child in a FrameLayout that holds an inner View. The test should keep checking the tops, lefts and 442 sizes of the tiles, and also check that each inner view ends up 442 wide after a single measure and layout pass.